Segy keeps its own IBM System/360 float conversion, which duplicates the shared byte-array tools in Tools_ByteArray. SEG-Y sample reading and header access should use the single shared converter. The Segy-only conversion, and any test tied to it, should no longer exist.

Today Segy carries public static ibmToFloat and floatToIbm. Format 1 samples in populateEnsembleWithData go through the first. Segy_Dictionary's FloatIBM case uses both to read and write header values. The shared tools already provide Tools_ByteArray.ibmToFloat and floatToIBM, so two copies of the same bit work exist and could drift apart. I am removing the Segy pair and sending every caller to the shared one. Keeping thin delegates on Segy would leave the same duplication in the API.

Once the methods are gone, the ibmFloatsConvertBothWays test in SegyTest no longer compiles, so it goes too. The format-1 file test stays and still runs through the conversion path. Whether the shared class covers the cases the old test checked still needs a look. Those cases were 100 and -118.625 in both directions, zero read back from its bits, plus round trips of small and large values.